In MortalUsher's threshold-counting logic, the local variable holding the class level at a given character level has the unclear name `levelVaried`. Rename it so the loop over the 2/4/6/8/10 thresholds reads plainly, with behavior left exactly the same.

The method fetches `getClassLevelAtCharacterLevel(characterLevel)` into a local called `levelVaried`. It then walks the `levelsToGain` array of 2, 4, 6, 8 and 10 and increments `totalLevel` for each threshold the value meets or exceeds. The comment above explains this: class level 5 yields 2, and the result is capped at 5. The name `levelVaried` does not say what the value is. A reader has to trace back to the call to learn it is the class level, and it is easy to confuse with `characterLevel` or `totalLevel`. I am renaming it to `classLevel`, which matches the getter it comes from and the wording of the comment.

This is a pure rename inside one method. I am not touching the `>=` comparison, the threshold array, or the loop. The variable is local, so nothing outside the method needs updating. Existing tests that check the count stay valid. For example, class levels 0, 1, 2, 5 and 10 should still give 0, 0, 1, 2 and 5.